Several files import classes under aliases that hide their real names. For example, NameInputDialog is pulled in as NameDialog in one file and as InputDialog in another, and DescendingIdComparator and WaypointComparator are renamed to sort-purpose names. This makes the code harder to search and read, because one class shows up under different names. Every reference should use the class's actual name, and behaviour should stay unchanged.

In the folder list fragment, three imports are aliased. NameInputDialog is imported as NameDialog and is built both in the "new folder" branch of onOptionsItemSelected (item id 120) and in showRenameDialog. DescendingIdComparator is imported as DefaultSortComparator and WaypointComparator as NameSortComparator, and these are used in the sort-order switch for orders 0 and 1. The aliases add nothing. They only make it harder to find uses of the real classes, and NameInputDialog already appears under a different alias, InputDialog, in StoredMeasurementsFragment. I'll drop the `as` clauses and refer to each class by its own name everywhere. Keeping the aliases but making them consistent is the other option, but it still leaves grep on the real class name missing call sites.

Before dropping each alias I need to check that the real name doesn't clash with anything already in scope in that file, such as another import or a nested class with the same simple name. If it did, the compiler could resolve it to the wrong symbol. In StoredMeasurementsFragment, the NameInputListener supertype reference has to change along with the constructor call. The ShapeGridViewFragmentActivity alias and the comment that mentions it should be updated too. Other files probably use similar aliases and need the same sweep. This is purely a renaming of references, so the main check is that everything compiles. Beyond that, a test could confirm that sort orders 0, 1 and 2 still apply the same comparators and that the new-folder and rename dialogs still open with the same arguments.